Java code across the app builds small fixed lists by calling the Kotlin standard library's list builder directly, for example `kotlin.collections.CollectionsKt.listOf`. I want these call sites to go through the project's own utility instead. That keeps list construction consistent in one place and reduces direct reliance on Kotlin stdlib internals from Java.

Right now ShowTrackingPopupAction passes `kotlin.collections.CollectionsKt.listOf(new String[]{"All", "Some", "None"})` as the option list to `RGRouter2.showDialog`. The same pattern turns up in the mappers, LoginLauncher and EpisodeMenuAction. In some places it takes an array and in others a single element. I want every one of these sites to use `AppUtils`: `listOfElements` for the array form and `singletonListOf` for the single-value form, so they all follow one convention.

Behaviour has to stay the same. The order must be kept, because the dialog maps each position to a `TrackingChoiceListener` choice. Null entries must also still be kept, because callers such as FilterMapper and MediaMappers drop nulls themselves after building the list. I'll check that `AppUtils` in this file resolves to the helper class and not to `app.util2.AppUtils`, which LoginLauncher names in full, and add an import if needed. A test should check that the tracking dialog still receives "All", "Some", "None" in that order.